The album listener that adds every listed file to a tapped album still builds against the old dialog class `ui.CustomDialog` and the old `AlbumListAdapter.AlbumClickListener` interface. The project has moved to `app.ui.BaseDialog` and `AlbumListAdapter.AlbumItemListener`. It should use the current names so it compiles and works like the selection-based listener.

Today `AllFilesAlbumItemListener` imports `ui.CustomDialog`, keeps it in a final `dialog` field, takes it as its fourth constructor argument, and implements `AlbumListAdapter.AlbumClickListener`. The dialog type is being renamed to `BaseDialog` in `app.ui`. `FileListFragment` now builds its album pickers as `BaseDialog` and would pass those into this constructor. So the old parameter type no longer matches the callers, and the old interface name probably no longer exists on the adapter.

I'm only renaming here, with no change in behaviour. I'll swap the import, the field type, the constructor parameter and the implemented interface, the same way the sibling `AlbumItemListener` is handled. I'll leave the fields, the constructor's argument order and the click logic as they are. I still need to check that `onItemClick(View, int)` matches the signature declared by `AlbumItemListener`. A test should check that tapping an album with this listener still adds every path and uses the passed dialog.